The JsonCallback method that receives the result of async JSON conversions is called onResult. That name reads like a generic callback and is easy to confuse with other result callbacks in the app. It should be named for what it delivers, a parsed or serialized value, and every implementer should follow the new name.

Every anonymous or named JsonCallback across the views overrides onResult to receive the output of JsonUtils calls such as jsonObjectToStringAsync, jsonObjectToObjectAsync, toJsonObjectAsync and stringToJsonObjectAsync. In ServiceAppointmentExtraOptionsView, two nested callbacks serialize the appointments and then the extra options before navigating. Nearby code uses a generic Callback with onSuccess, and onResult says nothing about the JSON step. I want the method renamed to onParsed in the interface and in all implementations.

The rename has to land everywhere at once. Any @Override still named onResult stops compiling, and an implementation without @Override would stop compiling too, since it would no longer implement the interface method. Besides the interface declaration, JsonUtils probably calls the method directly, and that call site needs updating too. The bodies stay as they are, including the null-activity guard here. A compile check plus one async conversion test proving the callback still fires covers it.